The backup record card builds its rows and column through layout helpers with opaque names, O_2.a returning P_2 and r_2.a returning t_2, and one arrangement is typed as v.e_2. Nobody reading the card can tell which call is a row policy and which is a column policy without looking up those classes. I want the card, like the other screens being cleaned up alongside it, to use the standard Compose row and column measure-policy APIs and types. Layout, spacing, alignment and flags must stay exactly as they are. The point is readability and consistency across the UI code.

Right now BackupRecordCard lays out its content through several row and column nodes. Each one gets its measure policy from an unclear helper. O_2.a takes an arrangement, a vertical alignment, the composer and an int flag, and returns a P_2. That is the row case. r_2.a takes k_2.c, Y.b_2.q, the composer and 0, and returns a t_2. That is the column case. The space-between arrangement k_2.f is stored in a local typed as v.e_2. Everything after those calls is the usual node emission: the composer.P hash, composer.m(), and Y.a_2.d for the modifier. None of that needs to change.

The need is readability and consistency, not a behavior fix. The sibling screens, ScanScreenContent, BackupDetailsPanel and DestinationFormContent, are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with results typed as MeasurePolicy. This card should match them so that one vocabulary runs through the UI code. With these names a reader sees at once which node is a row and which is a column.

I map each helper one to one. Every O_2.a call becomes RowKt.rowMeasurePolicy, and the r_2.a call becomes ColumnKt.columnMeasurePolicy. I keep the exact arguments and the exact int flag at each site: 54 for the outer row, the header row and the footer row, 48 for the optional open-button row, 6 for the stats row, and 0 for the inner column. Those flags feed into composer change tracking, so changing them would alter recomposition behavior. They stay as they are. The local results are typed as the public MeasurePolicy interface rather than a concrete class. That way the card depends only on what the node setup actually uses.

The spaceBetween local is used by both the header row and the footer row. It has to be declared as Arrangement.HorizontalOrVertical so it matches what rowMeasurePolicy expects. The other spaced arrangements, built with k_2.g(spacing) and k_2.g(12), are already typed that way elsewhere in the card, so k_2.f presumably is too. I still want to confirm that it compiles without a cast. k_2.a, passed directly for the open-button row, needs the same check.

Once every call site is switched, the imports of v.O_2, v.P_2, v.r_2 and v.t_2 become unused and should go. RowKt, ColumnKt and MeasurePolicy get imported in their place. v.Q_2 and v.k_2 are still in use, so they stay. Other files in the package may still reference the old helpers. Whether the helper classes themselves can be deleted needs a separate look and is not part of this step.

There is nothing conditional to get wrong here. The open-button branch keeps its condition unchanged: the button shows only when the card is not highlighted and the status equals "SUCCESS". A test should therefore pin down that the rendered structure is unchanged. A compose UI test or screenshot comparison would cover it: header row with the name and, for a non-highlighted "SUCCESS" record, the open button at the far end; the stats row spaced at 12; the footer badges placed at opposite ends. A check that a highlighted card, or one with any other status, shows no button also guards the one branch the edit passes through. A successful compile against the standard Compose layout artifact confirms the signatures line up.